The generated view-binding classes, including the one for the voice-player layout, find their child views through a helper with an unclear name, `a_2.a`. Other binding classes use yet another helper, `ViewFinder`. This makes the bindings hard to read and hard to trust, and it ties them to code that is not the standard view-binding support. Every binding class should find child views through the library's standard `ViewBindings.findChildViewById`. Their behaviour must not change: the same views are found, checked in the same order, and a missing view is still reported by the same id.

Right now `LayoutVoizePlayerBinding.bind` assigns each expected id in turn: `btn_next`, `btn_play_pause`, `btn_prev`, `btn_speed`, `empty_item` and `ic_play_pause`. It then looks each one up with `a_2.a(rootView, id)`, casts the result to the declared widget type, and leaves the `missingId` block as soon as a lookup returns null. After that comes the root cast to `ConstraintLayout`, and only then the check for `view_playback_waveform`. The comment there depends on that order: a root that is not a `ConstraintLayout` fails before the waveform is examined. The issue is the helper itself. Its name tells a reader nothing, and sibling bindings reach the same lookup through `ViewFinder` instead, so the codebase has two different wrappers for what is meant to be one operation.

I'll change only the lookup call and point it at `ViewBindings.findChildViewById`. I'll leave the labeled block, the id-before-lookup assignments, the casts and the root-cast position as they are. That keeps the missing-id message and the first-missing-wins ordering unchanged. Calling `rootView.findViewById` directly would also remove the helper. But the standard binding helper is the form every other binding is moving to, so using it keeps them uniform. Before I swap, I still need to confirm that `a_2.a` behaves the same as the library helper, because any difference in where it searches would change which views are found.

The same swap is needed in the other binding classes that use `a_2` or `ViewFinder`. The build needs a look to make sure the `androidx.viewbinding` dependency is available to this module. Once nothing calls `a_2` or `ViewFinder`, they can probably be deleted. Tests should check four things. Binding a complete layout fills every field. Removing each required id in turn gives an error naming that id. With two views missing, the first in field order is the one named. A root that is not a `ConstraintLayout` fails before `view_playback_waveform` is checked.